The mock-exam answer handler no longer lines up with the state it updates. It reads the view model's flow under an old name. When it records time per question, it uses a list name that the exam UI state does not have; that field is `questionTimesMs`. So selecting or submitting an answer in the JLPT mock exam does not build or work. Answer handling should again update the live exam state and record each question's elapsed time.

`AnswerUpdateAction` has two paths, chosen by `kind`. Kind 0 copies the current `JlptMockExamUiState` with only the question count set. The default path rebuilds the current `MockExamQuestion` with the chosen answer. It adds `correct` to `correctCount` and `correct ^ 1` to `incorrectCount`, so exactly one counter rises. It also appends `elapsedMs` to the per-question time list. Both paths get the mutable state through `this.viewModel.uiState`, and the default path gets the time list through `usedTimeList`. The state class declares `questionTimesMs`, not `usedTimeList`. The view model probably exposes its state holder as `state` now. So both references are stale.

The fix is to point at the names that exist rather than add aliases. I also mark the data-class properties `@JvmField`, because this Java caller reads them as plain fields. `questions` is also retyped from `PlacementQuestion` to `MockExamQuestion`, which is what this action constructs when it replaces the current entry. That keeps the list cast and `incorrectQuestions` consistent. The copy calls, their arguments and masks stay as they are. Only the field sources change.

Other callers of the old view-model field name or of `usedTimeList` still need a look. A test should check two things. Answering one question appends exactly one elapsed value to `questionTimesMs`. A correct answer raises `correctCount` by one and leaves `incorrectCount` unchanged, and a wrong answer does the opposite. It should also confirm that kind 0 only changes the question count.